When a model is saved and reopened, its results archive records and its last run are lost. They should come back with the model after reopening. Files saved before this data existed must still open, and keep whatever archives the newly created model has.

Today the Serialized class is the one object written for a model. It holds the categories, hidden parts, write protection, view filters, snap spacing and active snapper, plus a ModelCheckManager taken from the categories. It has no field for the model's ResultsArchive or its last FDSRun, so saving drops both. I'll add two final fields and two constructor parameters for them. OpenModel.saveModel then passes mod.getResultsArchive() and mod.getLastFDSRun(), and PyroMod.takeParts adopts them on open.

Files written before these fields existed deserialize with both fields null. takeParts should therefore replace the archive and last run only when resultsArchive is non-null, so an old file leaves the fresh model's empty archive in place. I'll document that null case on the fields. A test should save a model that has an archive record, reopen it, and find that record. It should also check that a model with an older version number still opens without error.